The About screen no longer compiles. Its title bar and its log-off confirmation dialog are built with named arguments that do not match the current parameter names of the shared `Title` and `CommonConfirmDialog` classes. The screen needs to build again with the back arrow and the log-off prompt working as before.

In `AboutActivity` the `Title` is built with a named lambda `onBackPressed = { onBackPressed() }`. The log-off `CommonConfirmDialog` is passed `content` and `cancelText`. Other screens call the same constructors with names like `resource`, `leftIcon`, `titleClickListener`, `message` and `title`, which suggests the call sites drifted apart. Those screens are being aligned to `icon`/`action` for `Title` and `mTitle`/`mContent`/`mCancel` for the dialog, so I am matching that here. The alternative would be aliases or overloads on the shared classes, but one naming scheme is cleaner than keeping several.

For the dialog I pass `mTitle = null` on purpose, so the log-off prompt shows only its content text, as before. This is probably needed because the title has a non-null default that would otherwise appear. `mCancel = ""` keeps the cancel text empty. Other callers not yet updated still need a look. A simple check: the screen builds, the back arrow finishes the activity, and the dialog shows the tips text with no title.